Video cards sometimes advance more than once when a clip ends: the end-of-video check can fire on several progress ticks in the final partial second. Also, loading a new video leaves the previous player running. Each finished video should move on exactly once, and old players should be cleaned up.

The progress callback compares `tcs`, presumably the current position in whole seconds, against `exo.duration / 1000`. Every tick that lands in that last second matches. So with autoNext or a vertical video, `moveToNextCard` can be called repeatedly and skip cards. The pause just above already uses a finer 100 ms bucket. I'll compare `exo.currentPosition / 100` with `exo.duration / 100` so both checks agree on the same end window. That window is much narrower, so it should match on one tick only. That is probably true but depends on the tick interval being at least 100 ms, which I still need to confirm. A latch flag would also work, but it would need resetting per video. Matching the existing bucket keeps the two checks consistent.

Separately, `setExoplayer` builds a new `SimpleExoPlayer` without dealing with the old one. The old player keeps this view registered as a listener and never gets released, which leaks decoders. Before building, I'll remove the listener from the existing player and release it. A test should confirm that reaching the end triggers a single move-to-next call, and that calling `setExoplayer` twice releases the first player.